The audio player config is still written against the download callback contract, but the sound engine now expects a config that drives sound effects. The download-style hooks (start, progress, complete, error) and the old `playFile`, `isLooping` and auto-play-disabled calls no longer match what the media service offers, so the wiring is wrong. The config should let the engine resume, pause, stop, set the volume of and play sound effects through the media service. Auto-play should be off while the app is in the background, and looping should reflect whether the user is in a channel. Otherwise effect playback can't be controlled correctly.

Right now `AudioPlayerConfig` implements `DisplayOptions` plus `download.DownloadCallback`. It forwards `onStart`, `onProgress`, `onComplete` and `onError` to same-named methods on `App.instance.mediaService`. `isAutoPlay` negates `AppUtil.isAutoPlayDisabled()`, `isLooping` asks `mediaService.isLooping()`, and `playFile` hands path and mode to `mediaService.playFile`. The engine now wants a stream-control shape instead: resume, pause, stop and set volume, each keyed by id, plus play. The media service exposes these as sound-effect calls, so the download mapping is the wrong contract.

I implement `app.sound.media.SoundEngine` and import it under the local name `DownloadCallback`. That keeps the class header and the existing KDoc reference compiling without touching them. The alias is misleading, though, and a proper rename of the header and doc is worth doing soon. Rather than adapting the old callback semantics, I map each override straight onto one service call. `resume`, `stop` and `pause` go to `resumeSoundEffect`, `stopSoundEffect` and `pauseSoundEffect` with the id. `play` goes to `playSoundEffect`, passing mode through uninterpreted and returning the service result unchanged. `setVolume` calls `setSoundEffectVolume(progress)`, which takes only a level, so the id is dropped there. I still need to check whether the engine expects per-id volume. `isAutoPlay` becomes `!AppUtil.isBackground()`, and `isLooping` becomes `mediaService.isInChannel()`.

Every caller that still treats this object as a download callback, or that relied on the old media service methods, needs a look. The `playFile` override also becomes `play`, so callers of the old name have to follow. A test with a fake media service should pin down several things: `resume`, `pause` and `stop` each reach the matching sound-effect method with the same id; `play` returns exactly what the service returns and forwards mode untouched; `setVolume` passes the level; `isAutoPlay` is false when the app is backgrounded; and `isLooping` tracks channel membership.